MainActivity compares the SDK version and the screen orientation against bare numbers (16 and 1), with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should use the named platform constants, with behaviour unchanged.

Two places in MainActivity rely on magic numbers. The exit path checks Build.VERSION.SDK_INT >= 16 before calling finishAffinity, and otherwise falls back to finishing the activity. The ad-bar code checks the configuration's orientation == 1, which a comment explains means portrait. Only in that case does it give the content bottom padding of mActionBarHeightAsPixel. Both comparisons are correct, but a reader has to trust the comments.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 1 with Configuration.ORIENTATION_PORTRAIT. Both are compile-time constants with the same values, so behaviour is identical. In the orientation block I'll drop the "1 is ORIENTATION_PORTRAIT" part of the comment and keep the part about the padding. The file still needs a look to confirm android.content.res.Configuration is imported; Build is clearly already available. No new test is needed beyond confirming the build compiles, because the logic doesn't change.